When charger detection is the active detect mode, the pause screen shown from the service's notification does not show a charger heading. It shows only the default title. It should show a plug emoji followed by the localized charger detection name, the same way the other detection modes label themselves.

PauseActivity.setupContent reads detect_mode from AppPrefs, defaulting to 0. Each value from 0 to 3 picks an emoji plus a localized feature string and formats them with "%s %s" into mTvTitle. Any other value leaves the title untouched, so mode 4, charger detection, falls through and gets no heading. I'll add one more branch for 4 that formats "\ud83d\udd0c" with string_charger_detection in the same way. I'll also widen the comment so it says values 0 to 4 are handled, and values outside that range still leave the title as it is. I'm following the existing if/else chain rather than reworking it into a lookup table, to keep the change small.

In DetectionScreensTest, the pause flow test should set detect_mode to 4 before building PauseActivity from the notification intent. It should then assert that mTvTitle reads the plug emoji, a space, and the charger detection string. After that it continues with the existing unlock navigation checks.